The order list screen misbehaves in several ways. If I open delete dialogs for two orders before the first reply arrives, the wrong row can disappear from the list. A failed delete or status request shows nothing at all. If loading a later page fails, the next pull-up skips that page. If a refresh finds no orders, the old rows stay on screen. I want the row removed to always be the order the server confirmed, a visible failure message when the request does not succeed, failed pages retried, and an empty first page to show an empty list.

Today the delete dialog's listener saves the tapped row in the field listBean. The 329 reply handler then removes whatever listBean holds from listAdapter.getReponses(). Opening a second dialog before the first reply comes back overwrites that field, so the first reply removes the second row. The request and its reply need to carry their own identity. The Message is built where order_id is in scope, so I put order_id into msg.arg1. In the DEL branch I search the list for the bean whose getOrder_id() equals msg.arg1 and remove that bean from the adapter's list, then stop searching. I assume here that list and the adapter's list hold the same beans, which I should confirm. I keep listBean, since it probably has other uses, but its comment should no longer say the reply depends on it. The 329 handler also does nothing when its success check fails, so that path gets an else that shows a "操作失败" toast.

For case 101, a failed fetch leaves msg.obj null. Calling toString on it throws, and the catch leaves the list as it was. The page counter, though, was probably already advanced by the pull-up. The next pull-up then asks for the page after the missing one. When obj is null and page is above 1, I step page back by one before parsing. I don't touch page 1, so the counter never drops below 1.

When the parsed list is empty, the handler shows "没有更多了" and returns without touching the adapter. On a refresh the backing list has probably been cleared already, so the screen keeps stale rows. When page is 1, I call setAdapter(list) before returning so the emptied list is drawn. On later pages, an empty result should still leave the loaded rows alone.

Tests should check four things. With two dialogs open and replies arriving in either order, each reply removes the row matching its own order id. A failed 329 reply shows the failure toast. A null page-2 fetch leaves page at 1, and a failed page-1 fetch leaves page at 1. An empty page-1 response shows an empty list, while an empty page-3 response keeps the existing rows.